When the other person in a chat is typing, nothing in the message list shows it today, so a user can't tell that a reply is coming. While the peer types, a typing indicator should appear after the last message in the chat, and it should go away when they stop.

Right now ChatMessageListContent adds exactly one interval to the lazy list: the ChatMessageItem rows, one for each message, each keyed by its id. Nothing in it reads whether the peer is typing, even though the chat carries an isTyping flag. The fix is to append one item after the message interval, only when chat.isTyping is true. I'm using LazyListScopeBuilder.addItem with a fixed "typing" key, not folding the indicator into the messages interval. That way the message count and the id-based keys stay as they are. A stable string key also lets the indicator come and go without shifting the keys of the message rows. The indicator needs no captured state, so I'm keeping it as a single private top-level composableLambdaInstance built from ComposableLambdaWrapper3(10), not remembering it alongside the row lambda.

The typing flag probably has to be sent from the composer and received over the link. Around the input bar's text handler it looks like the sending side is being wired up elsewhere, and that still needs a check. The test should link two devices over LAN. It should confirm that setting text in Ann's composer makes Bob's copy of the chat report isTyping. Then, after Bob marks himself as typing, it should confirm that Ann's list resolves the "typing" key to a real index.